The shared click listener for the app-lock screen no longer fits the adapters and callbacks it works with. The app list and the question list now use Kotlin adapters that report taps through lambdas, and the old no-argument callback type is being dropped. Each tap must still work as before. Tapping a lock icon flips the app's locked state, shows the matching lock or unlock icon, and reports the app and its row position. Tapping a question reports its text and position. The change-password menu item marks the activity as pending, closes the popup and runs its callback.

Right now `LockClickListener` is a single class that switches on `type`. Case 0 casts its fields to `AppLockAdapter` and `AppLockAdapter.ViewHolder`, flips `app.isLock()`, loads `ic_lock` or `ic_unlock` into `iv_lock` through `ImageLoader.load`, and calls `adapter.listener.onLockChanged(app, holder.h())`. Case 1 casts to `TextAdapter` and calls `adapter.listener.onItemClick(text, holder.h())`. The default case casts the third field to `NoArgFunction`, sets `activity.isChangingPassword = true`, dismisses the popup and invokes the callback. It reaches directly into fields like `adapter.context` and `holder.binding.root`. The name `h()` is unclear, but it stands for the holder's position.

The code around this class has moved on. `AppAdapter` is a Kotlin class built as `AppAdapter(val onItemClick: (AppModel, Int) -> Unit)` with an `AppViewHolder`. `PermissionAppLockDialog` has swapped `NoArgFunction` for plain `() -> Unit`, and the activity now imports a different binding and preference store. So this Java listener points at types and members that are going away. From Java, the Kotlin lambda is reached as `getOnItemClick().invoke(...)`, and `() -> Unit` appears as `Function0<Unit>`. Properties such as `context` and `binding.root` have to be read through their getters. For the position I use `getBindingAdapterPosition()`, the RecyclerView holder call for this.

I'm keeping the one-class, three-constructor shape and only retargeting it. I could rewrite the three paths as Kotlin lambdas at each call site. That would touch every place the listener is built, though, and callers already pass the same argument triples. The constructors keep their argument order, so only the parameter types change. The `Function0<Unit>` cast is unchecked, but the constructor only takes that type, so it holds.

Order matters in case 0. `AppLockViewModel.clickLockApp` now inserts the row when `appModel.isLock` is true and deletes it otherwise. `setLock` must therefore run before `onItemClick` is invoked, or the view model writes the opposite state. `getBindingAdapterPosition()` can return `NO_POSITION` if the holder is no longer bound. That value is passed through unchanged, so the screen's handler probably needs to guard against it. `findViewById(R.id.iv_lock)` may return null. `AppAdapter` already guards that with `?.`, but here the result goes straight to the image loader. I still need to check that `ImageLoader.loadImage(Context, ImageView, int)` exists and how it treats a null view. I also need to confirm that `QuestionAdapter` in `adapters` exposes `getOnItemClick()` and a `ViewHolder`, and that `AppLockActivity` has `setHasPendingCheck` to replace the old field.

A test should cover each path. For the lock path, the listener flips `isLock` both ways, loads the matching drawable, and calls the adapter's lambda with the same `AppModel` and the holder's position. For the question path, the lambda gets the exact text and position. For the password path, the pending flag is set, then the popup is dismissed, then the callback runs, exactly once.